Tapping a list row by its visible text should be something the test phone itself does. Today every test and screen helper goes through a separate FeedItems.tapRow, while plain tapping stays on Phone. Tests should read as one consistent, chained vocabulary on Phone.

Right now ContactsTest finds a friend and a colleague by name, then opens them with FeedItems.tapRow(phone, name). The same static helper is used across the suite for rows such as diagnoses, regimen tags, 二维码 and month labels. In RegimenScreens, tapRowIn hands a located view to FeedItems.tapAround. Tapping is thus split between Phone and a utility class. Two tests static-import tapRow just to shorten the call, and ToolScreens returns its result as a Phone.

I'm folding this into Phone. phone.tap(text) covers a row found by its text, and phone.tapAround(view) covers a view already found. Call sites stay one-liners and chain like the rest of the fluent API. Because tap already takes id names such as "doctor_friend_search_rel", resolving a string probably has to try an id first and then fall back to visible row text. I still need to check that no id name collides with row text. Every FeedItems.tapRow caller moves over, and the now-unused static imports go. The existing tests are what should pin this down: each must still land on the same activity, for example DoctorCenterActivity, after the tap.